Every shop-tab module test checks a tapped product or web link the same way. It asserts that the started intent targets ProductDetailActivity or CommonWebViewActivity, then reads the raw extra key string for the product number or URL. That pair of assertions is copied across the category tab, brand tab, timer deal, timer card and video banner tests. When a target activity or extra key changes, every copy has to be edited by hand. I want each of these checks written once and shared, so the tests stay short and consistent.

Right now each test does performClick, takes the intent from tab.nextStarted(), and makes two assertEquals calls. One compares the component class name with ProductDetailActivity::class.java.name or CommonWebViewActivity::class.java.name. The other reads "com.renlavel.on.EXTRA_PRODUCT_DETAIL_SPDNO" or "com.renlavel.on.EXTRA_WEB_URL" from the intent. The literal keys and activity imports repeat in every file. The tests already pull shared helpers like texts and lists from the ShopTabScreen companion, so that is the natural home. I'll add assertProduct(spdNo, intent) and assertWebPage(url, intent) there instead of writing a separate utility object or a per-file private function. The second option would just move the duplication around.

Both helpers need to take a nullable Intent, because nextStarted() returns one that may be null. They should keep the current behaviour: a null intent or a wrong activity fails on the class name, and the extra is compared exactly. In this file, the ProductDetailActivity and CommonWebViewActivity imports are no longer needed. assertEquals is still used for the texts check, so its import stays. The other module tests change in the same way. The helpers themselves are the main thing to confirm: the category tab still opens LO1004 and the "more" link still opens the /m/category/all page on the stub server.